The codebase contains redundant casts that static analysis and IDE warnings keep flagging. Examples are casting the result of an HTTP client's execute call to HttpResponse, and casting an already-int pixel width to int. The noise hides real warnings, so these unnecessary casts should go without any change in behavior.

In Utils, the method that fetches a URL calls execute on a DefaultHttpClient held as HttpClient and casts the result to HttpResponse. HttpClient.execute already returns HttpResponse, so the cast does nothing. Likewise, the screen-width helper returns (int) (outMetrics.widthPixels), but widthPixels is already an int field of DisplayMetrics. Both casts compile to the same behavior without them. They only add clutter and trigger "unnecessary cast" warnings.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the misleading suggestion that a conversion is needed. The same pattern appears in RDCHttpClient, where the result of createHttpClient().execute(postRequest) is cast to HttpResponse. That should be cleaned up together, and other files probably need a look for similar leftovers. No edge cases arise, since no types or values change. Existing behavior tests still apply: the fetched entity and the reported width should come back as before. A clean build with no redundant-cast warnings is the main thing to confirm.